Several local variables in the data provider class have names that misdescribe what they hold, which makes the code harder to read and invites mistakes. The S3 object stream returned when opening a file is called "upload data" even though it is a download. A directory created while unpacking a zip has a cryptic name. The parsed "data" JSON object is named as though it were an array. A single parsed question set is called a "question object". I want these variables to say what they actually are, with no change in behaviour, so future readers are not misled.

In the data provider, openFile fetches an object from S3 with s3.getObject(bucketName, destinationPath).getObjectContent() and returns it, but holds it in a variable called uploadData. The method only reads, so the name points the wrong way. In the zip-extraction loop, a directory entry is resolved through resolveZipEntry and then mkdirs is called on it, yet the File is named fmd, which tells the reader nothing. In the test-data parsing block, the value of responseJSONObject.get("data") is cast to JSONObject and stored as dataJSONArray. The comment right above it says "data" must be a JSON object, so the name contradicts both the cast and the comment. In the question set reader, each line is parsed into a QuestionSetItem called questionObj and then added to questionSets.

My fix is to rename each variable to match what it holds: objectContent to mirror getObjectContent, directory for the created folder, dataJSONObject to match its declared type, and questionSet for the parsed item. I considered changing the types or restructuring the parsing, for example replacing the cast with getJSONObject. I'm not doing that here because it would change the exception behaviour. The comment notes that a wrong type makes the cast throw ClassCastException, which the JSONException handler does not catch. This task is purely about naming, so that behaviour stays as it is.

Every rename is confined to a local scope: one method, one branch, one try block. Nothing outside these places can refer to these names, so no other code needs to change. I still need to check that none of the new names shadows a field or an existing local in the same method. In particular, questionSets already exists next to the new questionSet, and they differ only by the plural, which is acceptable but worth a glance.

Since behaviour does not change, the existing tests should pass unchanged. If any test covers these paths, it should keep confirming three things: openFile returns null when s3 is null or the network is unavailable, directory entries in a zip are still created, and malformed question set lines are still skipped.